The settle-accounts presenter still sends its coupon requests through the separate settlement API class, while the other coupon-related presenters are moving to a single coupon API. Having two entry points for the same double-eleven coupon calls makes the code harder to follow and easy to drift apart. The presenter should use the shared coupon API, and loading and settlement must behave exactly as they do now.

Today SettleAccountsPresenter imports SettleAccountsApi from the settlement package. The load path raises the loading indicator with true and calls loadCoupons. settleAccountsNow passes false and calls useDoubleElevenCouponOpt. Both requests take the lifecycle, the token and a ResponseListener typed on SettleAccountsBean. Their responses go to handleSettlement and handleSettlementUpdate, and both the response and error paths call hideLoading first. The other presenters are being repointed to CouponApi under either the payment package or the api package. This presenter, the coupon-claim one and the checkout one take the payment variant, which exposes useDoubleElevenCoupon and useDoubleElevenCouponOpt with the same argument shape. I could keep SettleAccountsApi as a thin forwarder, but that leaves two names for one request, so I am pointing the presenter straight at the payment CouponApi.

The risky part is the load call. It changes name from loadCoupons to useDoubleElevenCoupon, so I need to confirm it hits the same method and still parses a SettleAccountsBean. The settle call keeps its name, but the Opt variant on CouponApi also needs checking for the same behaviour. The listeners, the loading flags and the handlers stay as they are. I also need to search for other callers of SettleAccountsApi before deciding whether it can go. A test should pin that each path invokes its own CouponApi method with the token, routes responses to the correct handler, and hides loading before the view is told, on both success and error.